The mod's creative tab, which should hold the lightning sword and fire sword, is registered through builder calls with opaque, unreadable method names. These probably don't resolve against the named API in our development setup. The tab should build with a title, the lightning sword as its icon, and both swords listed.

In buildTabContentsModded the code registers the "xtended_adventure" tab on CreativeModeTabEvent.Register. It configures the builder with methods named m_257941_, m_257737_ and m_257501_, and adds items with m_246326_. It is unclear what these names refer to. Against the named builder and output types in our environment they probably won't link, so the tab code is likely what breaks the build. I want the readable equivalents: title for the translatable component, icon for the ItemStack supplier, displayItems for the contents lambda, and accept for each item. The structure stays the same: same resource location, same translation key, same icon supplier, same two swords in the same order.

Other generated registration classes probably use the same kind of names and still need a look. A check should confirm that the tab appears with the right title and icon and contains exactly LIGHTNING_SWORD then FIRE_SWORD.